On the Nawootech dual V150 setup screen, the current sensor setting (200A/600A) and control type (OUP/BUP) choices both write to register 237. That is the OP mode register, so picking either one changes the operating mode. Each choice should write the register its status readout decodes, and it should send the selected index.

In the click handler, all three choice buttons set settingCode to 237. The comment on the OP mode case says they share that setting code. OP mode opens the dialog with showChoiceDialog(3, v) and sends the index. The current sensor and control type buttons open it with type 1. The status side decodes 237 as 0 Dual / 1 SIG, 221 as 0 200A / 1 600A and 238 as 0 OUP / 1 BUP. So the only correct fix is to point the current sensor at 221 and the control type at 238, and have both send the index like OP mode does. Switching them to type 3 keeps the encoding consistent with those 0/1 decodings. I'll also reword the comment so it no longer claims the buttons share 237.

The same copy-paste mistake shows up in other screens and is fixed alongside. A test should click each button, pick the second option, and check that the write lands as "register 221 = 1" and "register 238 = 1", with OP mode's 237 left untouched.